In AnimatedImageView, the overrides onMeasure and setBackgroundColor use meaningless parameter names (i, i2). This makes the code hard to read and hides what each argument means. The parameters should carry descriptive names that match the framework's conventions, with no change in behavior.

Right now onMeasure(int i, int i2) does nothing but forward both values to super.onMeasure. setBackgroundColor(int i) tints the paint of the current background only when that background is a ShapeDrawable, and ignores the call otherwise. A reader has to infer from context that i and i2 are the width and height measure specs and that i is a color. I'll rename them to widthMeasureSpec, heightMeasureSpec and color. These are the names ImageView and View use for the same methods, so the overrides read like the documented API.

This is a pure rename. Signatures, the final modifiers and method bodies stay as they are, and parameter names don't affect Java callers or overriding. The existing comment on setBackgroundColor already describes the behavior, so it needs no change. Since nothing observable changes, no new test is needed. At most, a check that a ShapeDrawable background still receives the color, and that other backgrounds are left untouched, confirms it stays unchanged.